Some local variable names in the toon-run animation code describe the wrong thing. In the run pose, a flag named for "moving legs" is true exactly when the player is running, and while running the legs are hidden, so the name points the opposite way. Rename it so the pose logic is easy to follow, and keep the animation behaviour exactly as it is.

In ToonRunAnimation the pose code stores ToonRunService.isRunning(player) in a boolean called movingLegs. That flag picks the swing rate (3.2 versus 2.4), picks the body lean (0.28 versus 0.18), and decides whether the leg and pants parts are hidden and their old visibility saved in VISIBLE_LEGS. A reader sees "moving legs" and expects the legs to swing and show. In fact, when it is true the legs are hidden and the ring drawn in afterPlayer stands in for them. The value only ever means "running", so I'm naming it running, which matches the service call it comes from. The other choice would be to inline isRunning at each of the three uses. A single named local is clearer and avoids calling the service repeatedly.

This is a pure rename. Every read has to change together so nothing still points at the old name, and the numbers and conditions stay as they are. The same cleanup makes sense in the other places that read isRunning or carry a vague local, such as the client particle loop's launching flag. No new test is needed beyond checking that it compiles. If a test exists, it should still show legs hidden only while running, with the same speed and lean values.